The follow adapter (MyCareAdapter) still refers to fastjson through the unclear names a_2 and d_2. It uses them for parsing responses from the unfollow GET call and for typing the listener of the follow POST call. Other classes in the project use JSON and JSONObject. The adapter should use the library's public names as well, so it builds against the real fastjson API and reads the same as the rest of the code. The follow and unfollow behaviour must stay exactly as it is.

Today the adapter imports com.alibaba.fastjson.a_2 and calls a_2.parseObject in two places. One parses the GET response into MyBaseDto, the other parses the POST response into MyBaseDtoToTwoForMap. The POST listener is also typed as Response.Listener<com.alibaba.fastjson.d_2>. These names are unclear and don't match the JSON and JSONObject calls used in the neighbouring popup utility. That utility makes the same swap for its postJsonMap listener. This suggests HttpRequestUtil.postJsonMap probably expects a Response.Listener<JSONObject>, and that still needs a look. If it does, the listener type here has to change along with it or the class won't compile.

I'll replace the import with com.alibaba.fastjson.JSON, call JSON.parseObject in both places, and type the anonymous listener and its onResponse parameter as the fully qualified com.alibaba.fastjson.JSONObject. Fully qualifying it, as the code already does with d_2, avoids adding an import that might clash. Nothing else moves. The empty-response check, the "00000000" success test, and the refreshes of MainActivity and MyFansActivity stay as they are. A test should feed a success body and a non-success body through both paths. It should check that the DTO codes parse the same as before, that success triggers the refresh, and that anything else only shows the message. Another Kotlin utility still imports a_2.parseObject and d_2, so it probably needs the same cleanup later.